The badge box screen reads each badge's deposit time by unpacking the stack's custom data itself. This duplicates logic that the region container already owns. If the container ever changes how it stores or defaults that timestamp, the tooltip could show a different time from the one the container uses. The screen should get the deposit time from the container's own reader so both always agree.

Right now, when building the per-slot tooltip, BadgeBoxScreen fetches DataComponents.CUSTOM_DATA from the stack. It copies the tag with copyTag, checks for BadgeBoxRegionContainer.TAG_DEPOSIT_TIME and reads it with getLong, falling back to 0L. It then passes that value to BadgeTimeFormat.formatEpochMillis. The container class already has BadgeBoxRegionContainer.extractDepositTime(ItemStack), and nothing outside this screen needs to change. The screen should call that instead of reimplementing the parse. Keeping one reader means the storage format lives in one place. It also lets the screen drop its CompoundTag, CustomData and DataComponents imports.

I still need to look at extractDepositTime to confirm it behaves like the inline code on the edge cases. A stack with no custom data, or custom data without the deposit key, should give 0L, so formatEpochMillis receives the same value. It should also leave the stack untouched, as copyTag did. If it handles a missing or malformed value differently, the tooltip text for such badges changes, and I want that to be on purpose. A test should cover three cases: a stack with a stored timestamp, a stack with custom data but no deposit key, and a stack with no custom data. It should check that the formatted tooltip string matches what the inline logic produced.